The tracking-state constants on RenderState are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. These names say nothing about what each state means, so every tracker and the delegate that consumes them need comments to explain them. The three values should carry names that say what they mean: not running, running without a match, and actively tracking a target. Their numeric values must not change.

RenderState holds three static ints, 0, 1 and 2, that mean idle, searching and tracking. NftTracker.updateTrackData writes the first when it is not tracking and the second when the marker list is empty or has no entry in the TRACKED state. It writes the third for each tracked marker and sets markerId and transformMatrix from it, so the last one wins. SlamMbt and ArViewMbt follow the same pattern. WvMbtDelegate compares against the third value to decide when to broadcast and when to upload with tracking on. The comments in NftTracker and ArViewMbt restate the meaning because the names don't carry it.

I'll rename the constants in RenderState to STATE_IDLE, STATE_SEARCHING and STATE_TRACKING and keep the values 0, 1 and 2. The broadcast logic and the msg.arg2 check in the delegate probably depend on those values. I'll update every reference and the Javadoc and inline comments that mention the old names. Making the fields final is a separate step, so I'll leave that alone. Behaviour does not change. Any remaining users of the old names should fail to compile, so a build plus a search for TYPE_ confirms nothing was missed. A test should pin the three values to 0, 1 and 2.